The key construction in RangeMapper calls SetupTask's static entry point by a name that no longer matches how SetupTask exposes its id-based static dispatch. Other call sites across the project are moving in step. This call needs to follow along so the build stays consistent and compiles.

Today RangeMapper walks featureTypes and builds one CompositeKey3 per element. Each key pairs a ClassId, which it gets from SetupTask.create(276266, BooleanBoxer.shared.key), with a NamedFlag, which it gets from ViewIds10.fromString(107438, ...). The keys go into a ListWrapper with ConfigResolver.INSTANCE. The same SetupTask call with id 276266 also appears in RenderTarget and twice in ConstantRegistry, and those are being renamed to dispatchStatic at the same time. So create is probably going away or being renamed on SetupTask, and this call would stop resolving.

The fix is to call SetupTask.dispatchStatic with the same id and argument. The ClassId cast, the NamedFlag half of the key, and the loop stay as they are. I won't rename the ViewIds10.fromString call, because nothing says it changes. A test should check that the list still holds one key per feature type, and that each key's ClassId matches what the old call produced.